The questionnaire screen sends answers to a fixed backend address. Because of that, submissions cannot go to a local or test server, and the end-to-end test that opens a paper, answers it and submits it cannot verify what was saved. Submission should follow whatever backend the app is configured to use.

In QuestionaireActivity the submit request builds its URL from a hard-coded absolute address string. It then opens an HttpURLConnection with output and input enabled. Nothing lets that host be redirected. A Robolectric test backed by a local fake server therefore cannot receive the POST. Such a test opens a paper from SelfCheckListActivity, picks answers and clicks the footer, then queries the item list for the saved answers "C" and "B".

The least invasive fix is to keep the literal as it is and pass it through BackendHost.url. That helper presumably rewrites the host when an override is configured and otherwise leaves the address unchanged, so production behaviour probably stays the same. The test builds its expected list URL through the same helper, so both sides agree. Other hard-coded addresses in this activity and across the app probably need the same wrapping, and those still need a look. The test should show that the submitted answers arrive at the configured server.